The messages test in MessagesTest writes a QR code image for a link and hands it to the scanner screen. If that image cannot be read back, the test fails later with an unclear cause. I want the test to check that the written picture decodes to the original link, so a bad fixture fails early and plainly.

Right now the test encodes `link` with `QRCodeEncoder.syncEncodeQRCode` at size 400 and compresses it to PNG at quality 100 into `picture`. It then launches `ScannerQRCodeActivity` and picks that file. Nothing checks that the file actually holds a readable code for `link`. So if encoding or compression goes wrong, the failure only surfaces somewhere in the scanner flow, where it looks like a scanner or messaging bug.

I plan to decode the saved file with the project's own `QRCodeDecoder.syncDecodeQRCode`, passing `picture.getPath()`, and assert it equals `link`. I decode from the file on disk, not the in-memory bitmap, because the file is what the scanner receives. The check has to come after the try-with-resources block, so the stream is closed and flushed first. That placement also puts it before the scanner launches. The only other change needed is the decoder import. `assertEquals` is probably already imported in this test, but that still needs a look.